The ABHA data-link page opens straight onto a "Link records automatically" button with a progress spinner turning under it. Before the user has tapped anything, the page does not say what linking does, yet the spinner suggests the app is already waiting on something. The page should first explain, in a heading and a short line, that the user's health records and vitals get linked to their ABHA, and it should show a spinner only while a request is actually running. Separately, the flow that removes an ABHA profile from settings has no test coverage and needs some.

In DataLinkContent, when linkStatus is DATA_LINKING, the column starts with the "Link records automatically" button, with nothing above it. Whenever viewModel.loadingState has no error, it also draws a CircularProgressIndicator. The only condition is "no error", so the spinner shows on first arrival, before setLinkPref has ever been called. That is the misleading idle spinner. The fix is to draw the indicator only when loadingState.value.isLoading is true, and to keep the existing error branch with its message and Skip button unchanged. I also want a titleMedium heading, "Link your health records to your ABHA", and a short line saying records and vitals are linked as they arrive and that this can be changed in ABHA settings. I'm putting these in the composable as plain text for now. They could become string resources later if this screen is localized.

In AbhaSettingsTest, the existing auto-link test should first check the state before the tap. The heading text should be present, and no compose node should carry ProgressBarRangeInfo. An indeterminate CircularProgressIndicator still exposes that property, so its absence proves the spinner is gone before the tap. The rest of the test stays as it is: it taps, waits for "Done", and checks every autoLink flag.

For profile removal, I'll add a test that opens abha_settings, waits for "Remove abha profile", and taps it. The "Delete" confirmation is shown in its own dialog window, so the usual page helpers won't find it. The test has to take ShadowDialog.getLatestDialog(), walk its decor view for ViewRootForTest roots, collect their merged semantics nodes, and invoke the OnClick of the node whose text is "Delete". After that, SelfAssessmentActivity should be started. Opening it with that intent should end on an AssessmentQuestionFragment, and the server's last assessment session should be named "Remove ABHA profile". That covers both the navigation and the questionnaire actually chosen.